The hashtag tests do not drive the tag strip the way a user meets it. They fetch the tags from the API by hand, build their own Adapter_Carets, and bind chips into a throwaway FrameLayout. They also open the all-tags list and the tag screen directly by intent. This means a broken home layout, a strip that never fills, or a broken hop from "more" to a tag would still pass. The tests should start from the real home screen and tap through its actual tag row. The guest sign-in prompt and the signed-in navigation should be checked on the same chips.

Right now HashtagTest has a helper, strip(Act_Main), that calls fetch(home.retrofitApi.Get_HashTags()) itself. It creates a new Adapter_Carets with "all", calls setData, and inflates each view holder against a fresh FrameLayout. The tests then click cl_Recruitment_click on those detached holders. The other tests skip the strip entirely. One opens Act_List_All_Caters with open(). Another opens Act_List_hashtag with a hard-coded extra "گیتار". Nothing proves that the RecyclerView on home, rv_carets, is wired to that adapter or shows those rows. Nothing proves the screens link to each other. The fetch helper in Board bypasses the app's own call path too.

The shared Board helpers are changing anyway. home() now starts from Splash with Host.start and follows to Act_Main. A new homeRow(home, id) pumps until the real RecyclerView has rows. StoryTest is moving the same way for rv_story. So in this file I drop strip() and the imports it needs: FrameLayout, List, Act_Main, Obj_Carets and Adapter_Carets. I take the strip from homeRow(home(), R.id.rv_carets) and reach chips through row(strip, i, R.id.…). I import RecyclerView directly instead of the fully qualified name. fetch goes away in Board, so nothing here may still call it.

I fold three of the old tests into one journey. The signed-in user sees three chips on the strip, with the third reading "بیشتر". Tapping it is followed with follow(Act_List_All_Caters.class) instead of only checking the intent. After waitRows, row 0 reads " # " plus store().tags.get(0).name. Tapping row 0 follows into Act_List_hashtag, and I assert screen.caret equals that name. That check replaces the hard-coded tag, so the channel, forum and file counts are filtered by a tag the app actually delivered. The rest stays as it was: three tabs, the channel and forum row counts, the file list after setCurrentItem(2), and opening the first channel post. Only the fileList local gets inlined.

Choosing tags.get(0) over the old tags.get(4) matters. Position 0 is guaranteed to be laid out once waitRows has the first min(10, size) rows. Row 4 could sit off screen in a real RecyclerView, and it depends on the store having at least five tags. Row 0 also has to carry a tag with channel, forum and file data. That is probably true of the seed data, but the store's first tag needs a look to confirm it matches what "گیتار" covered.

The guest test and the old signed-in chip test merge into one. As a guest, I tap chip 1 on the real strip. The dialog must show "برای استفاده ابتدا وارد حساب کاربری شوید" and no activity may start. Then I call signedIn() and tap the same chip again. The next intent must target Act_List_hashtag with caret equal to tags.get(1).name. I use chip 1 rather than 0 so the index check is not trivially the first element. This assumes the adapter reads the login state at click time rather than at bind time. If it captures that state when binding, the second tap would fail, and that would be a real bug worth surfacing.

The tests should pin down several things. The strip has exactly three chips, with "more" last. The all-tags list's first row is labelled from the first tag. The caret extra carries the tapped tag end to end. A guest is blocked before anything starts. The rest of the tag screen's contents stay as they are.